The Setting page does not compile with the rest of the chat SDK. Its onEvent handler still takes the old Message model type, but the other pages now pass and handle ChatMessage. Setting should accept the current chat message type, so the page builds and works with PageLifecycle again.

Setting implements ChatStyle and PageLifecycle. It imports com.taldelor.qihoo.model.Message and declares an empty onEvent(Message message, int event) with @Override. The sibling pages Private, Office, MyRoom and History are all moving to onEvent(ChatMessage, int). So the lifecycle callback probably now carries ChatMessage, and Setting's current signature would no longer match anything it overrides. The @Override annotation turns that into a compile error instead of a silent stray overload.

The fix is to swap the import for com.taldelor.qihoo.model.ChatMessage and change the parameter type. The body stays empty because Setting ignores events. I shouldn't keep the old method next to the new one, since @Override would still reject it. Nothing else in Setting needs changing. I still need to check whether any other class references the old Message type. The test that matters is a full build: every PageLifecycle implementer has to compile against the ChatMessage signature.